The dub collection material list screen still calls an older set of `unnamed` helpers: `Dimens.spec2px`, `clickDelay` and `stringExtra`. The rest of the app is moving onto a single set of helpers for intent extras, dimension conversion and debounced clicks. This screen should read its "gid" extra, size its grid spacing and debounce its back and collect buttons through those same helpers. Its visible behaviour should stay as it is. This keeps the codebase on one consistent helper API, so the old helpers can eventually be dropped.

Right now the activity pulls `groupId` from the intent with `intent.stringExtra("gid")`. It builds the `RecyclerViewGridSpaceItemDecoration` spacing from `Dimens.spec2px(12)`. It wires `iv_back` and `iv_dub_collection_material_collect` with `clickDelay(1000, false)`. Other screens are already switching to `getStringParam` on Intent, to `DimenUtil`, and to other helpers from the shared `unnamed` package. This file is one of the stragglers and should follow the same pattern.

The swaps are mechanical. `intent.getStringParam("gid")` replaces `stringExtra`. `DimenUtil.dp2px(12)` replaces `Dimens.spec2px(12)`. `click(1000, false)` replaces `clickDelay(1000, false)` and keeps the same delay and flag arguments. The imports are updated to match. `setupStatusBar` and `showToast` stay as they are. I'm not adding local wrappers, because the point is one shared API. I also leave the collect/uncollect branch logic untouched, even though its comment describes inverted semantics.

Some things still need checking. I need to confirm that `getStringParam` returns the same thing `stringExtra` did when "gid" is missing, since `groupId` goes straight into `loadMaterialList`. I also need to confirm that `DimenUtil.dp2px` gives the same pixel result as `spec2px`, because the name differs and the grid gap could shift. And `click` should keep the same 1000 ms debounce meaning for its arguments. A quick test should cover a few points: the list loads for a given gid, and the grid spacing looks unchanged. Rapid double taps on back or collect should fire only once.